The coroutine bodies in CarMapboxMapContainer, which attach the car map view and later tear it down, are written against unclear short names: h_2 as the base class, yc.p_2 as the interface, qc.d for the continuation and mc.j_2.a as the return value. Nobody reading the class can tell these are ordinary Kotlin coroutine types. The same cleanup is under way in other coroutine classes across the project. This class should name the standard Kotlin runtime types directly, so it is readable and consistent with the rest. How the map view is added, started and removed must not change.

Both nested classes, InitMapViewCoroutine and DestroyMapViewCoroutine, follow the same shape. The constructor passes arity 2 and the completion to the superclass. create builds a fresh instance. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first calls a6.c_2.t0 on the result and then does the real work. For the init coroutine, that work ends with setting the mapView field only after the view is added and started. For the destroy coroutine, it removes the view through d.F(carContext) and then sets mapView to null. Both return the unit value. Nothing here is wrong in behaviour. The problem is that the types carry no meaning to a reader.

The names map cleanly onto the Kotlin runtime. h_2 plays the role of SuspendLambda, yc.p_2 of Function2, qc.d of Continuation, and mc.j_2.a of Unit.INSTANCE. The other coroutine classes being converted at the same time use exactly these types, with DebugMetadata and ResultKt.throwOnFailure where they apply. So I use the same vocabulary here rather than inventing local aliases or wrapper types. I replace the sc.h_2 import with SuspendLambda and Function2 imports, and I add imports for Unit and Continuation.

Continuation also resolves a small wart. The file already imports com.google.android.play.core.appupdate.d, and d.F(carContext) depends on that import. That is probably why the continuation type had to be written fully qualified as qc.d everywhere. With Continuation imported by its real name, there is no clash, and the Play Core d import stays as it is.

I keep the scope of this narrow. a6.c_2.t0(result) looks like it plays the same part as ResultKt.throwOnFailure in the sibling classes, but I have not confirmed that. I leave it alone, along with f_2, mq.c_2 and the body logic, and note it for a separate look. The raw Function2 and the double casts in create stay the same in form; only the type names inside them change. The arity value 2 and the order of work in invokeSuspend stay exactly as they are, so the ordering guarantee on mapView is unchanged.

I still need to check where these classes are created and handed to a coroutine builder in this file. Those call sites pass a completion of the old continuation type and probably expect a Function2 of the runtime type. They need to line up with the new signatures, or the cast at the constructor will hide a mismatch until runtime. The same applies to any other place in the project that still refers to h_2, yc.p_2, qc.d or mc.j_2 for these classes.

The first check is that the project compiles with the new types and that no stale references remain. Beyond that, a test should pin down the lifecycle. After the init coroutine runs, the view is attached and mapView is non-null. Size updates that arrive before that point are only stored. After the destroy coroutine runs, the view is removed and mapView is null. Calling invoke twice on either coroutine should produce independent instances that each return Unit.INSTANCE.